Several binding classes compare variable ids in setVariable against hard-coded integers such as 114, 39 and 176. These ids are assigned when BR is generated, and they can shift whenever a variable is added or renamed. The bindings would then quietly ignore values or cast the wrong ones. The checks should follow the ids as currently generated.

Right now LabelBinding2.setVariable accepts a value only when variableId equals the literal 114. In that case it casts the value to Integer and calls setPadding. Any other id falls into the else branch. The literal is meant to stand for BR.label, but nothing ties the two together. If BR is regenerated with a different numbering, the check either misses the real label variable or catches an unrelated one, and the cast could throw ClassCastException. Sibling classes have the same hard-coded ids: 39, 96, 194, 24, 176, 184 and 143. Some of their comments even repeat the literal numbers.

I'll import de.dalnetix.myaxa.BR and compare against BR.label. I'm not renumbering the literals, because that just repeats the fragility. The body of the branch and the setPadding call stay as they are. I'll apply the same replacement across the other bindings, matching each literal to its BR field. Those comments that still quote the numbers probably need updating too. A test should confirm that setVariable(BR.label, value) returns true and that an unrelated id returns false.